Posts that carry a stream show up twice in the attachment list: once as-is, and once again after their bytes are Base64-encoded. Each post should appear exactly once. Posts without a stream are kept as they are, and posts with a stream appear only in their encoded form.

Today the lambda copies every post from `posts` into `attachments` with a single `addAll`. It then walks `streams` and adds each post again alongside its stream's Base64-encoded bytes. So any post with a non-null stream lands in the list twice. The comment above the copy even describes this duplication. The fix is to copy only the posts that have nothing to encode up front.

I match posts to streams by index, the same pairing the later loop over `streams` uses. A post is copied first if its index is past the end of `streams` or if the stream at that index is null. The size check matters because the two lists may not be the same length. I'd rather filter at this point than dedupe afterwards, because a later dedupe would depend on post equality and could change ordering. I still need to check how the encoding loop handles null streams, so that skipped posts aren't dropped entirely. I should also look at callers that might rely on the old doubled output. A test should cover a mix of null and non-null streams plus a `streams` list shorter than `posts`, and assert that each post appears exactly once.